The player screens still call PlaybackControlsHelper through Java-style setter methods such as setTotalTime, setOtherFullscreenViews and setOnPlayerControlsInteractionListener. The helper now exposes these as Kotlin properties, so the VOD player activity needs to use property assignment like the other player activities do. It must keep behaving exactly as before, and the build must keep compiling.

Today VodPlayerActivity makes three calls that are Java-style setters. videoLengthObserver calls playbackControlsHelper.setTotalTime(it). The helper's construction block calls it.setOtherFullscreenViews(vodMetadataHelper.fullScreenViews). After setUpToolbar, the code calls setOnPlayerControlsInteractionListener(this). PlaybackControlsHelper is becoming an idiomatic Kotlin class with var properties: totalTime, otherFullscreenViews and onPlayerControlsInteractionListener. The Channel, Recording, Download and base player activities are moving to plain assignment, so this file has to follow for consistency and probably for compilation.

The fix is to rewrite each setter call as a property assignment. The semantics stay the same: the value is stored, and any side effects now live in the property setter. The ordering also stays the same. The helper is still built, given its fullscreen views and assigned before registerObservers runs, and the existing comment requires the assignment, and the listener is still set in the same spot. elapsedTimeObserver keeps calling updateElapsedTime, because that is a method, not a property. There is no new logic to test. Existing player tests should still show that total time updates the controls and that the interaction listener receives callbacks.